Several ad-related names say the wrong thing. The click listeners in the OS chooser call their View parameter `ad`, a large-ad parameter that is passed on as `fallback` is called `time`, and the medium-ad path holds its network list in `largeNetworks`. The names should match what the values are, with no change in behaviour, so readers are not misled.

In `OsChooserActivity.onCreate`, both click listeners are lambdas whose only parameter is the clicked View, but it is named `ad`. The parameter is never used. The name suggests an ad object is being handed in, which is confusing in a class full of `AdManager` calls. The same kind of drift shows up elsewhere. `showAppodealLargeAd` calls its int `time` while the interstitial method it calls names the same value `fallback`. `displayMediumAd` reads the "medium" array into a variable called `largeNetworks`. I am fixing these names together so they no longer point readers at the wrong concept.

I use `v`, the usual name for a View in a listener. Java does not allow `_` as a lambda parameter name, so that is not an option. This is a rename only. Each click still calls `AdManager.displayLargeAd` with the same Intent, and `displaySmallAd` is still called once per `onCreate`. The iOS listener also launches `AndroidFunnelActivity`. I am not touching that here, but it probably deserves its own look. A test only needs to confirm that clicks still reach `displayLargeAd` with the expected Intent.